The session-expired error dialog in MainActivity calls the logout routine on the old GererLineFragment's shared instance. The line-management screen now runs on the Compose fragment. Tapping the dialog's button should save the last logged-in user and log out through the screen that is actually in use.

Today the error button's click listener calls GererLineFragment.instance.logout3() and then dismisses the dialog. The line-management screen has moved to ComposeGererLineFragment, so the shared instance of the old fragment is probably stale or never set up. If so, this path touches the wrong object, or fails, and the user is not logged out cleanly. I am giving ComposeGererLineFragment its own logout3. It saves the last logged-in user from its lineToken through MainActivity.activityInstance and then calls logout(false). The dialog handler then calls ComposeGererLineFragment.instance.logout3() and still dismisses the dialog afterwards. I keep the same method name so the call site only changes its target.

I still need to check that ComposeGererLineFragment.instance exists and is set before this dialog can show. If the dialog can appear before that screen is created, the call may fail. The import of the old fragment may be unused afterwards, so I should check whether it can go. A test should show that tapping the button saves the current lineToken, logs out with false, and closes the dialog.